Some local variable names in the app are clipped versions of real words. The distance from the user to a refuge is held in `distan`, in both the refuge-info screen and the map screen. The home menu's launch intents are called `inten` in most branches but `intention` in the one that opens the map. These names read like typos, make searching awkward, and make the code look inconsistent. I want them spelled out in full and made consistent across these screens. The app must behave exactly as it does now: same dialogs, same text, same numbers, same navigation.

In the refuge-info screen, the code builds two Location objects, A for the user and B for the refuge. It stores `A.distanceTo(B)` in a float named `distan`. One of five localized messages (fr, it, co, all, ang) is then set on `alertDialogBuilder`, chosen by `langue`. Each message prints the latitude and longitude of A and then `distan/1000` as kilometres. The comment above the declaration already says distanceTo returns metres and that the value is divided by 1000. The variable is the distance, but its name is cut short by two letters.

Nothing is broken at runtime. The problem is readability and consistency. `distan` looks like a mistake, and a search for "distance" misses it. The same clipped name also appears in the map screen, where `locationA.distanceTo(locationB)` is stored before going into `listeR[i]`. In the home menu, the branches for positions 0 to 6 each declare `Intent inten`, while the branch for position 7 already uses `intention`. So the project already has the full-word form in one place. I will bring the others in line with it rather than pick a new name.

The fix is a plain rename of local variables, nothing more. I considered also pulling the repeated `distance/1000` into one kilometre value, or merging the five near-identical message branches. Either would change more than the request asks. Either would also change how the number is formed or printed, which I don't want to risk in a pure naming cleanup. Keeping the float and the division inline means each message is built exactly as today.

Before renaming I need to be sure `distance` doesn't collide with or shadow anything already in scope. The enclosing method in the refuge-info screen needs a look for a field or parameter called `distance`. The same check applies inside the loop in the map screen. In the home menu, each `Intent` declaration sits inside its own if/else-if block, so several variables named `intention` in sibling blocks don't clash. The position 7 branch already compiles with that name in its own block. Every use also has to change along with its declaration. In the refuge-info screen that means all five localized `setMessage` calls. In the map screen it is the assignment into `listeR[i]`. In the home menu it is the `putExtra` and `startActivity` calls in each branch. Any leftover use of the old name would fail to compile, which makes mistakes easy to catch.

Everything else stays as is. The message strings, the `setCancelable(false)` calls, the button listeners, the titles, the `EXTRA_MESSAGE` extra and the target activity classes all remain untouched. The bubble sort that follows in the map screen still reads `listeR`, so it sees the same values. I'll also search the project for any other `distan` or `inten` locals, in case more of these clipped names exist in files I haven't opened yet.

For testing, the main goal is to confirm that behaviour is unchanged. The project must compile. For a known pair of locations, the dialog message in each language must contain the same kilometre figure as before. A case worth pinning down is a distance that is not a whole number of kilometres, such as 2500 metres, which should still show as 2.5. The map screen's sorted list should come out in the same order for the same refuges. Each home-menu position from 0 to 7 should still open its usual screen with the language extra attached.